The shopping cart screen's debug logging is cluttered. Every `Logger2.debug` call wraps its string argument in an explicit `(Object)` cast. This includes the scroll-position logging and the "进行更新数据，数量" messages logged after a quantity change. The casts add noise and make the messages harder to read and edit.

The same pattern appears in `Logger2.log` and `LogUtil.log` calls on other screens. I'd like these calls to pass their strings directly, in line with the rest of the project. The text and level of every log message must stay the same.

In the cart activity, the scroll listener logs the child count and the first visible item and position. The three quantity-update callbacks each log the new count after `notifyDataSetChanged()` and `calculateTotal()`. Every one of these calls passes a string built by concatenation, and each is cast to `Object` before it reaches `Logger2.debug`. The cast does nothing for readability. It also forces an extra pair of parentheses around the concatenation, which makes the longer message awkward to scan. The same habit shows up around `Logger2.log` and `LogUtil.log` in the order, payment, location, detail and search screens, so I'm cleaning it up across all of them together.

The one real risk is overload resolution. A cast to `Object` pins the call to an `Object`-typed parameter. If `Logger2` or `LogUtil` also declares a `String` overload, dropping the cast sends these calls to that method instead. Before I remove anything, I need to check which overloads exist and confirm they format and route the message the same way. A call like `Logger2.log(goodsList.size())` already compiles without a cast, so the logger probably accepts several argument types. I still need to look at the exact signatures rather than assume.

Nothing else has to change. The message text, the concatenated values and the surrounding logic stay as they are, including the `firstView != null` guard on `top` and the refresh enable check. The outcome to confirm is that the project compiles and each log line prints the same text at the same level as before. A quick manual check should scroll the cart and change a quantity, then compare the logged output.